The news container fragment still refers to the old main screen class, which is no longer part of the program, so the module does not build. Its hole-panel hooks (getting the hole manager, committing the hole on pull, preloading the hole image, the second-stage pull animation) all depend on that old screen. Tab-selection analytics also only fire when that old class is on top of the activity stack, so they never fire under the current main screen. The fragment should compile without the old screen, and tab analytics should again fire when the current main screen is on top.

Today NewsContainerFragment reaches into MainActivity in several places. setupViews casts getActivity() to MainActivity to get mHoleManager. The refresh layout's hole-enter listener calls commitHole on it. preloadHoleImage calls loadHoleImage. holeAnimator bails out unless the activity is a MainActivity, then calls startSecondAnim and holeImageAlpha. The tab-selected listener also only runs checkManualPageViewStart and onClickTab when ActivityManager's stack-top activity is an instance of MainActivity. MainActivity is not in the program anymore, so none of this compiles. Even if it did, the instanceof checks would never be true under ProMainActivity, which other code such as HXHttpErrorParser already treats as the main screen.

The hole panel lived only on that old screen, and I don't see an equivalent on ProMainActivity to redirect the hole calls to. So I'd rather drop them than invent a new hook. mHoleManager simply stays null, and I'll leave a comment in setupViews saying why. The hole-enter lambda and preloadHoleImage become empty bodies. I'm keeping the method and listener shells rather than deleting them, so callers and the setHoleEnterListener wiring stay as they are. The tab analytics check is different: it expresses "main screen is on top", which still has a real meaning. So I'll switch that instanceof to ProMainActivity, import ProMainActivity in place of MainActivity, and reword the comment to say "main screen" rather than naming a class.

For holeAnimator, the guard becomes mHoleManager == null. Because mHoleManager is never assigned now, the method always returns early. The percent >= 1.5 header-visibility logic below the guard is effectively dead. I accept that for now: it was already skipped whenever the activity wasn't MainActivity, which is the situation in the current app. Keying the guard on mHoleManager means that if a hole manager is wired up again later, the rest of the method runs without another class check. startSecondAnim and holeImageAlpha go away entirely since they lived on the removed screen.

The same cleanup touches other files for references that no longer resolve. UserManager.get() calls become getInstance(), with isLogin becoming isLoggedIn and loginOut becoming launchLogin. The vip check becomes isMember, and the DarkModeManager traversal call is renamed. Those are separate call-site updates. In this fragment I should also check that nothing else still imports or casts to MainActivity, and that mHoleManager's other uses are null-safe.

A test should pin down two things. First, selecting a tab while ProMainActivity is the stack-top activity triggers checkManualPageViewStart and onClickTab. Second, selecting one while another activity covers it still restyles the tab but records nothing. Pulling the refresh layout past the hole threshold, and entering the hole, should not crash with the hole manager absent.